The legal screen tests do not go through the app the way a user does. After launching the main screen they call `startLegalActivity()` on `MainActivity` directly and then follow whatever activity was started. A broken Me tab or a missing or miswired legal row would therefore go unnoticed. The tests should reach the legal screen the way a user does: launch the app, switch to the Me tab in the bottom navigation, and tap the legal row. Both tests should use this path, and the assertions about privacy, terms and licences should stay the same.

Right now both `privacyPolicyOpensWebViewOnSettingsUrl` and `termsLinkOpensWebViewOnSettingsUrlAndLicencesOpenTheirScreen` start the same way. They sign in, follow the launch intent to get a `MainActivity`, call `main.startLegalActivity()`, and then `Screens.follow(shadowOf(main).nextStartedActivity)`. That shortcut skips the UI entirely. The Me tab might never show the legal row, or the row's click listener might call something else, and these tests would still pass. The comment in the first test already says the intent is "the Me tab's legal row", so the code should do what the comment says.

I'll pull the shared setup into a private helper that takes the `MainApplication` and returns the legal `Activity`. It follows the launch intent as before. It then sets `selectedItemId = R.id.item_more` on the `BottomNavigationView` found by `R.id.bottomNavigationBar`, which is how the user switches tabs and which fires the same selection listener. After that it calls `Screens.settle()` so the fragment transaction and any pending main-looper work finish before I look for the row. Last, it uses `Screens.clickOpens(main, main.findViewById(R.id.miLegal))` to tap the row and get the started activity. I'm assuming `clickOpens` clicks and then follows the next started activity. That should be checked against the `Screens` helper, and so should whether `item_more` really is the Me tab's menu id.

One edge case: `miLegal` only exists once the Me fragment is attached. Without the settle step, `findViewById` could return null and the click would fail confusingly. I also need to import `BottomNavigationView`. The `shadowOf` import is still used for the web view checks. Nothing else in the tests changes. They should still pin down the privacy and terms URLs built from the backend server URL and the licences screen opening. Now those results also depend on the real navigation path working.